The watch service stops looking after the registered watch once the last screen that was using it goes away, so background work for the watch ends when the user leaves the app. Disconnects the app starts itself, such as a connection timeout, a failed setup or the planned end of an automatic time-adjustment connection, are treated as if the link had dropped. Also, details collected while the watch is being set up, like its names and battery logs, are not kept afterwards. The service should keep running for the watch, count every app-side disconnect as intended, and keep what setup gathered.

Right now `GattClientService` only calls `GshockplusUtil.startForeground` in `onCreate`. If screens only bind to it, Android destroys it when the last one unbinds, even in the foreground. For a service that must keep looking after the registered watch, that is wrong. The fix is to also start the service with `GshockplusUtil.startService` on an intent for its own class, right in `onCreate`, before going to the foreground. Then its lifetime no longer depends on bindings. Starting an already-created service again just delivers another start, so calling it from `onCreate` is harmless.

The second problem is in `disconnectInternal(boolean aIsUserRequest)`. Only the user path in `disconnect()` passes true. The connection timeout, the failed `discoverServices`, a non-success status in the services-discovered callback, failed configuration, `FORCE_BT_REBOOT` and `SUCCESS_AND_DISCONNECT` all pass false, so `mIsDisconnectRequested` ends up false. Whatever reads that flag later, probably the disconnect callback deciding between a link-loss alert and a reconnect, then sees a drop the app caused as a real link loss. The automatic time-adjustment connection is the clearest case: it ends itself on purpose and should never look like a lost watch. Every caller of this method is the app ending the connection. So I'm removing the parameter and always setting the flag to true, and writing down that this method is for app-side ends, not link loss. The user-specific part, setting `mUserDisconnectedAddress`, stays in `disconnect()`, so user intent can still be told apart through that field. I also need to look at the code that reads `mIsDisconnectRequested`. It may have relied on false for timeouts to trigger a retry, and if so that retry goes away here. That is a behaviour change to confirm, not assume.

Third, in `onFinishedConfiguration` the code reads `getWatchInfo(device)` from the shared map. The configuration sequence, though, works on its own copy of the watch's info, which holds names and battery logs. Anything it learned is dropped. I'll prefer `mBleConfiguration.getWatchInfo()` when the configuration and its info are non-null, fall back to the map otherwise, and put the chosen object into `mWatchInfoMap` under the device address inside a `synchronized` block, because the map is shared with other threads. The existing `saveWatchInfo(info)` for an unpaired watch on a `NORMAL` connect then persists the fresher copy.

One gap remains: for a watch that is already paired, only the in-memory map gets the new info, and it is not saved. I should check whether it is saved elsewhere later. For `FORCE_BT_REBOOT` and for failures, the method returns before the map update, so a failed sequence never overwrites good info.

Other edge cases. `disconnectInternal` still returns early when the state is already `DISCONNECTED`, so repeated calls do nothing. The timeout runnable still checks `CONNECTING` and the matching device before acting. Since the parameter is gone, every call site must change together; all of them are in this class.

Tests should cover four things. First, after a timeout, a failed discovery, a failed configuration or `SUCCESS_AND_DISCONNECT`, the disconnect is treated as requested and not as link loss. Second, a user disconnect still records `mUserDisconnectedAddress`. Third, after a successful configuration, the map holds the configuration's `WatchInfo`, and an unpaired watch's saved info includes it. Fourth, the service keeps running after all clients unbind.